The widget configuration screens still sit on the old swipe screen base, while other screens, such as the upgrade and widget preview screens, are moving to the newer base with a header, a content area and a footer. The config screen should move as well and use the widget header and footer layouts. When the user confirms, the widget must actually be drawn on the home screen before the host gets the OK result and the widget id. Backing out must still add nothing. The preview should show its configured look as soon as the screen opens, not only after the first change.

Today WidgetConfigBaseActivity extends SwipeActivity and does its setup in onInitViews. It first sets RESULT_CANCELED, so finishing early adds no widget. It then wires button_cancel and button_ok to WidgetClickListener with kinds 0 and 1. When getExtraLayoutId is not -1, it inflates that layout into the extra_layout_root RelativeLayout and clears the margins on root_hscroll; either way it then calls setupConfigUi. The side areas come from getLeftLayoutId and getRightLayoutId, which return module_left_config and module_right_empty. Subclasses implement updatePreview, but nothing in this class calls it, so the first preview is only as good as whatever each subclass happens to do.

The fix is to move onto SwipeBaseActivity, as UpgradeActivity and WidgetPreviewBaseActivity do. That means overriding onLayoutReady and supplying getHeaderLayout and getFooterLayout (activity_widget_header and activity_widget_footer), both kept final. The confirm button becomes button_confirm and the preview goes into widget_preview_container. I look that container up as a plain ViewGroup so the code does not depend on a RelativeLayout. The new layout probably no longer needs the margin reset on root_hscroll, so I drop it. I rename the hook to getPreviewLayout and keep -1 as the "none" value. I replace updatePreview with two abstract methods. applyPreviewStyle runs right after setupConfigUi, so the controls are in place before the style is applied. refreshWidget renders the widget when the user confirms.

I want the click listener to do the confirm work rather than each subclass. With kind 1 it calls refreshWidget, puts widgetId under EXTRA_APPWIDGET_ID and sets RESULT_OK. Both kinds then finish. The listener is Java and reads activity.widgetId directly, so widgetId needs @JvmField, just like extraLayoutId. Every concrete config activity has to be updated: rename its getExtraLayoutId override, implement applyPreviewStyle and refreshWidget in place of updatePreview, and match the new ids in its layouts. Any leftover references to button_ok or extra_layout_root still need a look.

Tests should check several things. Opening the screen and cancelling leaves RESULT_CANCELED and adds no widget. Confirming calls refreshWidget exactly once and returns RESULT_OK with the right widget id. The preview layout is inflated only when getPreviewLayout is not -1. applyPreviewStyle runs once on open, after setupConfigUi.